Our activity and context checks have drifted into several differently named helpers: isUsable, isActive, isContextValid and isActivityAlive. Billing access is also split between getInstance, get, an isPremium property and a separate subscription manager. Callers can't tell which check to use, or whether two of them behave the same. Each caller should use one consistent liveness check and one billing entry point, and behaviour should stay as it is today.

The options dialog uses three checks. onSubscriptionChanged guards closeButton.performClick with ActivityUtils.isUsable, show() bails out with ActivityUtils.isActive before it relies on activity!!, and onDismiss reads BillingManager.getInstance(context).isPremium as a property. I'm putting both liveness checks on the one helper, ActivityUtils.isAlive. It returns false for a null context, walks ContextWrapper base contexts until it reaches an Activity, and reports !isFinishing && !isDestroyed. A non-activity context with no Activity underneath counts as alive. That case matters for view?.context, which is often wrapped. Premium now comes from the isPremium() function, so onDismiss still sends the default model to non-premium users.

I'm using one helper rather than keeping thin aliases. Aliases would keep the ambiguity about which check is which. The same rename runs through the image picker dialog, the phone entry fragment and the WhatsApp activity. IntroActivity also moves off SubscriptionManager and BillingManager.get onto getInstance and isPremium(). The remaining callers still need a look. A test should pin isAlive returning false for null, finishing and destroyed activities, and true for a wrapped live activity. It should also confirm that show() does nothing when the activity is dead.